Some local variable names in the app setup and service-stop code are misleading. A FileStorage is called a "repository", and a placeholder name "tmp" hides what the value is. Readers confuse the storage layer with the ResultRepository that wraps it. The names should say what each object actually is, with no change in behaviour.

In the application setup, the FileStorage built over "pointsCalibrationTestResultStorage.json" is stored in a local called calibrationRepository and then passed to ResultRepository. The name suggests it is the repository, when it is the storage that the repository wraps. I'm renaming it calibrationStorage. That matches its type and keeps the two layers apart. In stopService, the snapshot of the service field is called tmp. Copying the field to a local before the null check and calling stop() on that local is worth keeping, so I keep that shape and only name the local tester, after its MicTester type.

Both renames stay within one method, so no other code needs to change. Nothing changes at runtime: the same objects are built and passed in the same order, and the null check is unchanged. Existing behaviour tests are enough to cover this, and no new test is needed. A build that compiles is the main check.